The brand-channel registration in the plugin's enable routine puts the messenger into a local variable that is used only once, and that forces an extra import. I'd like this tidied into one direct call so startup reads more simply. The plugin's behavior must not change.

In onEnable, the plugin reads its config values (notify, notify_message with its default text). It then gets the Messenger from Bukkit, stores it in a local variable named messenger, and calls registerIncomingPluginChannel on it for "minecraft:brand" with the plugin as both owner and listener. The local is never used again. Its declared type is what makes the code need the org.bukkit.plugin.messaging.Messenger import. Nothing else in the file uses that import, as far as I can tell.

I'll chain the call straight off Bukkit.getMessenger() and drop the import. The PluginMessageListener import stays because Main still implements that interface. Keeping the local would only be worth it if more channels were registered or if the plugin unregistered on disable. It does neither today, so inlining is the simpler choice. Behavior is identical: the same channel, owner and listener, and the same order relative to the command executors. No test is needed beyond confirming that the plugin still compiles and that brand messages still arrive.